The field in SendAppToken that holds the HTTP response's status code is named `Scode`. That capitalised abbreviation breaks Java naming conventions and reads like a type name. It should get a clear lower-camel-case name so the class is easier to read, with no change in behaviour.

SendAppToken is an AsyncTask. It executes an HttpPost and stores `httpResponse.getStatusLine().getStatusCode()` in the instance field `Scode`. The comment there notes that the value is stored but never checked, and the body is parsed whatever the status. The name starts with a capital and abbreviates "status code", so it looks like a class or constant rather than an int field. I am renaming it to `statusCode`. That describes what the field holds and matches how the other fields, `inputStream`, `jsonResult` and `context`, are written.

This is a pure rename. It changes nothing about when the request runs, what happens in the catch block, or whether the status is ever checked. I will leave that unchecked-status behaviour for separate work. The field has default package access, so I still need to search the project for any outside reader of `Scode` before compiling. A build that succeeds is enough of a test here.